The base algorithm classes have had their lifecycle renamed. Creating the output elements, binding the input elements and recomputing before drawing now use new method names, and the input and output arrays are renamed too. The conic–conic intersection class still uses the old names. It no longer overrides anything, does not compile against its parent, and builds its helper connectors through methods that no longer exist. It needs to follow the new naming so that intersections of two conics compute and draw exactly as before. Its sibling intersection classes are being moved to the same names.

Right now `IntersectionConicConic` builds four `PointValue` outputs in `createElements()` and marks each one with `algorithm = this`. `setElements` passes the two conics to the parent, then reads `conicB` from `input[0]` and `conicA` from `input[1]`. If a cast fails, it prints the stack trace. `update()` runs the determinant-based solve. In `addIntersectionLines`, a point that is not one of the first three outputs maps to index 3. For that point it builds two `Connector`s, one from each input conic, and calls `setElements`, `createElements` and `update` on each. Because the parent `Tetrahedron` and `Connector` now use `getDependents`, `setOutput`, `prepareRender` and the `inputs`/`outputs` arrays, every one of these references breaks. The `@Override` annotations on `createElements` and `update` fail.

I am doing a plain rename and changing no behaviour. The field bindings keep their order: `conicB` comes from the first input and `conicA` from the second, because the solve depends on that pairing and may swap them in place. The index mapping and the order in which connectors are added stay the same. One alternative is to keep the old names as thin wrappers around the new ones. I am not doing that. It leaves two lifecycles to maintain, and the old names no longer exist in the parent to override. The new name `setOutput` is unclear, since it actually binds inputs. I am keeping it anyway so this class matches the base class and the sibling intersection classes.

One risk is that `setOutput` here has no `@Override`. If its signature does not match the parent's, it would quietly become an overload and the conic fields would never be bound. I still need to check the base declaration. The comments inside still mention `update()` and `input[0]`, and I will probably bring them up to date. `buildFrom` should call `setOutput` with the two circles.

A test should build two intersecting conics and run `buildFrom`, then `getDependents`, then `prepareRender`. It should check that the four returned points each carry this algorithm and hold the expected coordinates. It should also pass an unknown element to `addIntersectionLines` and assert that two connectors are appended. Each connector should link one input conic, in order, to the fourth output.